The web-import screen's top bar does not build. It declares its captured states, callbacks and the lambda type it implements with type arguments, but those types take none, so the whole screen is unusable. I want the bar to compile and work again. It should show the address bar and the load/refresh button, whose enabled state depends on the typed address. It also needs the overflow menu that opens, closes, reloads the page and enables WebView debugging. Users rely on this screen to import their schedule from a web page.

BrowserTopBar is written as if n8.c_2, n8.f_2, n8.a_2 and z0.t0 were generic. Elsewhere in the project they are used raw. SlotProvider takes a plain z0.t0, ScaffoldContent reads address.value and casts it to String, and ScheduleLambda implements n8.f_2 by overriding c(p1: Any?, p2: Any?, p3: Any?): Any?. So the type arguments on the constructor parameters and on the supertype cannot compile. The existing c(topAppBar, composer, changed) also overrides nothing, because the interface method takes and returns Any?.

I will drop the type arguments everywhere in the class and keep the typed c as an ordinary overload. The interface method gets a thin override that casts its three arguments to w.t1_2, z0.p_2 and Int, delegates, and returns Unit. I could make the typed method itself accept Any? instead, but that would fill the long body with casts. The single bridge keeps the body readable and matches how ScheduleLambda handles its parameters. Because t0.value is untyped, reads need casts. loadingState.value and canGoBack.value become Boolean, and urlState.value becomes String where it goes to v8.h_2.W. The comparison against "https://" can stay as it is, since it is an equality check on Any?. The casts of the click lambdas to n8.a_2 lose their type arguments as well.

A few other things must line up. The dismiss lambda is built with SlotProvider(8, canGoBack) and cast to n8.a_2. SlotProvider currently implements a Kotlin function type and only handles kind 20, so it has to implement n8.a_2, with kind 7 setting the state true and kind 8 setting it false. v0.o_2 needs an `a` overload for the DropdownMenu call with the argument list this class passes. The load button, the address-bar title and the menu content also need their own lambda classes. The name canGoBack is unclear, since here it serves as the menu's expanded flag. I am leaving the name as is.

Edge cases: if the bridge is ever called with arguments of the wrong type, the casts throw ClassCastException. That is acceptable for a composable lambda that is only invoked by the framework. A null urlState.value would fail the String cast, so I still need to check that the state is always seeded with a string. Tests should cover these points. Calling c through n8.f_2 returns Unit and runs the typed body. While loading, the primary action is disabled for a blank address and for exactly "https://". SlotProvider kinds 7 and 8 toggle the state, and kind 20 still returns its value.